The utility class is full of compiler and IDE warnings that hide real problems. It casts values that are already the right type, such as annotation lookups and the fastjson parse result. It names java.util.Collection, java.sql.SQLException and com.alibaba.fastjson.JSON in full, even though short names are used elsewhere in the class. It wraps expressions in extra parentheses and keeps an unchecked-warning suppression that is no longer needed. I want the class to read cleanly and compile without these warnings, with exactly the same runtime behaviour, in line with the same tidy-up being done across the other classes.

The class works, but several spots fight the type system for no reason. The getRequireLevel overloads, one taking a class and one taking a Field, fetch INT_NotNeeded through getAnnotation and then cast the result to the same annotation type, and the Field overload does the same for INT_Required and INT_Optional. getAnnotation is generic over the annotation class passed in, so it already returns that type and the casts are dead weight. Two of them are also split across lines for no benefit. parseObject casts the fastjson result to T and needs @SuppressWarnings("unchecked") to quiet the compiler. The fastjson overload that takes a Class<T> already returns T, so both the cast and the suppression can go.

The other noise is naming. The JDBC result-to-list method catches java.sql.SQLException by its full name. The getArrayDataFromEnty overloads and the attribute-collecting loop test against java.util.Collection while casting to Collection<?> on the very next line. That means the short name already resolves in this file, and the long form is just inconsistent. parseObject also calls com.alibaba.fastjson.JSON in full. Shortening these changes nothing semantically, as long as the simple names resolve to the same classes. For SQLException and JSON I still need to confirm that the import section covers them, and add the imports if it does not. I also need to make sure no other class named JSON or SQLException is imported, because that would shadow them.

There is also the line that adds a ComplexEnty's attributes to attributeList, which has triple parentheses around a simple call. One pair is needed to apply the cast before calling getAttributes, and one more wraps the argument. Anything beyond that is clutter, so I'll reduce it to the minimal form without changing the order in which the cast and the call are applied.

I'm keeping this purely mechanical rather than taking the chance to refactor, for example by merging the two getRequireLevel overloads, which are nearly identical. Merging them would change structure and could change behaviour in ways that need review. Warning cleanup should be trivially verifiable. The same approach is being applied across the other classes: dropping redundant Field casts on list elements in the entity helpers, replacing new Integer with autoboxing, removing stray semicolons in switch defaults, and simplifying -(1) to -1. So this class should follow the same conventions and not go further.

Edge cases are few, because removing an identity cast can't change runtime behaviour. With generics, though, removing a cast can change overload resolution or inference. In parseObject the target type is T and the Class<T> argument fixes it, so the call still picks the same fastjson method. In the instanceof checks, Collection must still mean java.util.Collection. The existing Collection<?> casts suggest it does, but it's worth confirming that no same-named type is imported.

For verification, the main bar is that the project compiles with fewer warnings and that no new unchecked or raw-type warning appears where the suppression is removed. A useful test would pin parseObject returning a correctly typed instance for a small JSON string. Another would check that getRequireLevel returns RL_Required, RL_Optional or the not-needed level for fields and classes annotated with each annotation and a matching method name. A third would check that getArrayDataFromEnty still recurses into nested collections, nested arrays and ComplexEnty values and produces the same output as before.